The strengthen-order submit screen no longer compiles against the reworked service-pack view, which has renamed its text-size, text-colour and selection-listener setters. The screen should keep showing the pack at 14 in the lx colour and keep reacting when the user picks a pack.

StrengthenOrderSubmitFragment styles the service pack with setTextSize(14) and setTextColor(...R.color.lx). In syncServicePackSelection it attaches a ServiceIntroOpener through setPackListener, but only when the pack's item view is VISIBLE. The service-pack view's API has probably been renamed; OrderedSubmitFragment now calls bindInfo and setListener on its service view. So these calls need to move to setTextSizeSp, setTitleTextColor and setListener. I rename rather than add compatibility shims on the view, because other callers are already migrating and keeping two names would leave the API ambiguous.

One thing to check is that setTextSizeSp(14) really means sp, the way the old setTextSize call probably did. Another is whether setTitleTextColor colours the same text that setTextColor did. If either differs, the screen changes how it looks. The listener body, including the early return when the user re-picks the same pack, stays as it is. A test should confirm that selecting a different pack still reaches onPackSelected and that picking the current pack again sends no duplicate request.